The tab-config coroutine classes, starting with TabConfigCollector in app.ui4, are written against short, unclear names such as ci.i, ki.c_2, ai.c_2, Vh.a_2.e and li.i.n. A reader cannot tell that these are a two-argument suspend lambda, a continuation, a result check and a lateinit failure. I want these classes to use the real Kotlin runtime and kotlinx.coroutines names, applied the same way across the sibling classes, so the code can be read, searched and maintained. Their behaviour must stay the same.

TabConfigCollector is a two-kind suspend block. Kind 0 takes a CalendarConfig and passes it to the background, font, color and action tabs through whenFragmentReady. Each tab gets a WidgetConfigDispatcher with kind 0 to 3. Before each call it reads widgetConfigFragment.solbeRaFragment again. Kind 1 takes a scope and launches a SwitchSuspendLambda in it. The class extends ci.i, implements ki.c_2, takes and returns ai.c_2 continuations, calls Vh.a_2.e(obj) at the top of i, and calls li.i.n("solbeRaFragment") followed by throw null when the fragment field is null. The control flow is clear enough. The names give no hint of it.

From how they are used, the roles of these names are easy to infer. The super(2, continuation) call and the e/i pair are the shape of kotlin's SuspendLambda with arity 2, which makes ki.c_2 Function2. The parameter threaded through is a Continuation. The call at the top of each branch of i is ResultKt.throwOnFailure. The named-property throw before throw null is Intrinsics.throwUninitializedPropertyAccessException. I plan to swap each of these for its real name and add imports for kotlin.ResultKt, kotlin.Unit, Continuation, SuspendLambda, Function2, Intrinsics, BuildersKt and CoroutineScope. The Fj and Vh imports get replaced to match.

I could add a wrapper or comments that explain the short names and leave the code alone. That only adds a second place to keep in sync, and the calls would still be unreadable. Renaming in place keeps every call and every argument as it is, including the trailing 3 passed to the launcher, the null arguments and the dispatcher kinds. Nothing about control flow should move. The null check stays as a reread before each tab, and a null still stops the later tabs from being updated. The existing comment describes exactly that, and I am keeping it.

The same pattern exists in sibling classes: TabConfigCollector in app.ui.todo, which binds three pages through ConfigFragmentBinder; TabConfigCoroutine in app.home3, with background and action only; TabConfigObserver in app.settings2, which launches a TaskCoroutine. All of them need the same treatment so the naming stays consistent. In app.home3 I can also rewrite the fully qualified launch call to BuildersKt.s with a CoroutineScope cast. Still open: the bodies keep references to y_2, w_2 and z_2 (the unit value, the scope cast in the call to e and the z_2.s launch). Once the Fj and Vh imports go, those references need a look so they still resolve. The same applies to the new bare single-name import lines, which do not look like valid Java imports and need checking. The doc comment in app.settings2 still says "w_2 scope" and probably wants updating too.

One edge case is the error message. The string passed to the throw helper stays "solbeRaFragment", even in the todo class where the field is named configContainer. I am not changing that string here, so any existing expectations on the message still hold. Another is that the invoke path, the method taking obj and obj2, must keep ignoring the result of i and returning unit, as it does now.

A test should check that a kind 0 instance given a config registers the tabs with the expected keys, in order and with matching dispatcher kinds. It should also check that a null solbeRaFragment throws at the first missing read, naming "solbeRaFragment", and that no later tab is touched. For kind 1, it should confirm that a launch happens in the given scope. Above all, every sibling class has to compile and link against the real runtime types.